Several test classes carry doc comments that point to "notes/datapath.md" or use tags like "J22" and "J6-J8 and J10". These references mean nothing to a reader who has only the code in front of them. The comments should describe the test data and purpose on their own terms.

The class comment on DiffRelayTest opens with "J22:". The comment on its BESTPOSB constant says the CRC-32 value FB FE 14 10 comes from notes/datapath.md. DecodeTest and LeapYearTest do the same. A reader can't follow these labels, and the referenced note may not ship with the code, so the comments point at something the reader probably can't see. I'll strip the tags and file references and keep the facts that stand on their own: the frame family behaviour, the 100-byte BESTPOSB slice, its CRC, and the NARROW_INT timestamp. I considered rewriting the comments more fully, but the remaining wording already explains each test.

Only comments change. The hex data and the test logic stay exactly as they are, so the tests should behave the same. The remaining work is to check the other test files for leftover "J" labels or references to the notes file, and to fix those the same way.